The starting-orientation controller still imports the reactive library through short, unclear package paths such as m.d.q0 and m.d.e1. The names say nothing about what they are, and they break the effort to bring every class in the project onto the standard RxJava 2 and RxAndroid API. These imports should be readable library types. The thread hop back to the UI thread should use named calls, and the save flow must behave as it does now.

The save in StartingOrientationController loads the panorama by mode id and sets the starting yaw. It writes the panorama back through a function typed to return q0, then switches threads with Schedulers.b() and AndroidSchedulers.a(), then detaches in the completion callback. Because of the opaque imports, the reader cannot tell that q0 is SingleSource or that a() is the main-thread scheduler. I am doing the same renaming the sibling classes are getting: the not-connected panoramas fragment, the panorama viewer activity and the panorama utilities. I map the imports to io.reactivex SingleSource, Schedulers, AndroidSchedulers, Disposable and Function. I retype the lambda as Function<Panorama, SingleSource> and use observeOn(AndroidSchedulers.mainThread()).

I leave the other single-letter chain calls (.a, .m, .b(Schedulers.b()), .f) alone for now. I can't confirm that each maps one-to-one to a standard method, so I don't want to guess. The snackbar still shows before the save finishes, as its comment says. A test should check three things: the yaw reaches update, the detach runs on the main thread, and the snackbar is shown right away.